Calls into the Redis wrapper from the device-handling code wrap a single key or member in a one-element String array, as in redis.sadd("PUSHDEV_REGISTE_SN", new String[]{devSn}). This clutters the code and hides intent. Single-value sadd, srem and del calls should pass the plain value, with behaviour unchanged.

In the device-registration paths, after pushUtil.attDeviceReg returns "OK", the code adds the serial to the PUSHDEV_REGISTE_SN set by building new String[]{devSn}. The same pattern shows up for del and srem in the servlet and device-info classes. The wrapper's sadd, srem and del probably take a varargs String parameter. If so, passing the bare string compiles to the same array and the Redis commands do not change. I should confirm the signatures are varargs and not plain String[] before switching the call sites. If they are plain arrays, I have to widen them to varargs. I should not add single-argument overloads, because those could shadow or duplicate the existing multi-key behaviour.

I am leaving genuine multi-value calls as they are. For example, sadd of devSnList.toArray(...) already passes a real array and works with varargs. The change is mechanical, so the main things to check are that everything compiles and that every remaining call site in the project uses the same form. A test should pin down two things. After a successful attDeviceReg, PUSHDEV_REGISTE_SN contains exactly devSn. And del and srem still remove the intended key or member.